The document viewer activity has confusing identifier names. One local view is called `constrzin` even though it is the container under the buttons. The panel toggle methods take a flag called `althroughCliccked`. The menu handlers and pager callbacks use opaque names like `arg`, `arg0`, `arg1` and `arg2`. This makes the panel open/close logic and the page-index math hard to read and easy to misuse. I want these names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity fetches `R.id.containerButtonSotto` into a local named `constrzin`. It then gives that view an empty click listener so that touches under the buttons do not trigger the hide/show behaviour. The name bears no clear relation to the view it holds, and the matching resource id already says what it is. So I'll name the local after the id, `containerButtonSotto`, and both uses move with it.

The four panel methods are `preview`, `indice`, `pubblicazioni` and `allegati`. Each takes a boolean named `althroughCliccked`. When it is true, the method first closes the other panels whose buttons are selected by calling their toggles with `false`. The comment in `preview` already explains this: true means a user click, false means the internal call used to close the panel. The name is misspelled and unclear. `fromClick` states that meaning directly. Only the parameter and its uses in the `if` change, and the comment in `preview` gets updated to the new name. Callers pass literals, so they need no edit. The `isDocumenti`/`isPreview` assignments stay as they are.

`changePubblicazioneFromMenu(int arg)` indexes `allPub`, so `position` fits, and its comment is adjusted. `changePageFromMenu(int arg)` needs a little more care. In single-page mode the value goes straight into `current`. In two-page mode it is stored in `clicked`, and `current` becomes the value divided by two, with `currentRight` set when `current + 1 < pagine.size()`. So the value is a page index, not a pager item, and `pageIndex` makes the `/ 2` conversion self-explanatory. The comment example, page 7 giving item 3, stays valid. I considered a wider refactor that splits the two-page logic out, but that goes beyond naming and would risk changing behaviour.

The pager callbacks `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int position, float arg1, int arg2)` are overrides of `ViewPager.OnPageChangeListener`. Parameter names don't affect overriding, so I can use the framework's own names: `state`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` has an empty body. `onPageScrolled` only calls `hideAllLists()` and ignores its arguments. Renaming them therefore touches no logic.

Parameter and local names are not part of any binary contract in Java. The menu methods are public, though, so callers elsewhere pass positional arguments and remain unaffected. I should still check that none of the new names shadows a field in this class. `containerButtonSotto`, `position`, `pageIndex` and `state` could collide with existing members, and a shadowed field inside the lambda or method bodies would quietly change meaning. From what I can see, `changePageFromMenu` refers to `current`, `clicked`, `currentRight`, `pagine` and `duePagine`, and none of these matches the new names. I'll grep for fields with these names before finishing.

Since nothing changes at runtime, there is nothing new for a test to pin down. Existing behaviour is what matters. Clicking one panel button should close the others, and the internal `false` calls should only close. Selecting a page from the menu in two-page mode should move the pager to the page index divided by two, with the right-hand page set when one exists. Touches on the lower button container should not toggle visibility. A compile plus a quick manual pass over these interactions should confirm the rename is behaviour-neutral.